The lesson-stage class, along with other callers, still targets an older shape of several shared helpers. This covers the logger's trace and notice variants, the content provider's translation check, and the auth-header helper. Those helpers have been consolidated and renamed, so these call sites no longer line up with the API the rest of the project now uses. They need to be brought in line so the module builds again. Behaviour must stay the same: the same messages, tags and attached throwables in the logs, and the same handling of tests, translated entries and restored allocations.

Today the stage class logs through AppLogger.debugTrace and AppLogger.warnTrace. Each call passes a message, a Throwable (usually a fresh new Throwable() to capture the call site, or the caught exception in the provider-open path) and a tag such as "IN_LESSON", "LESSON_LIFECYCLE", "TEST_QUESTION_STATISTICS" or "STUDENTS_ALLOCATION_FRAGMENT". The logger now exposes plain level methods, debug and warn, that take the same three arguments. So I move every call to debug or warn and keep the message text, the throwable argument and the tag exactly as they are. That way the log output and the captured stack still point at the same places.

The content provider's predicate for entries that need translation is now called hasTranslation, in place of needsTranslation. It is used in two places. The first is the variant-counting loop, where a test, or an entry that passes this check, is walked through its first child at path + ".0" and a question is counted directly. The second is prepareForLesson, where an Unknown content type is promoted to test when the check passes. I switch both call sites. The comments still describe these entries as "needing translation", and that wording still fits. What I still need to check is that hasTranslation means the same predicate as before and is not a looser "has any translation data" test. If it differs, Unknown entries would be promoted differently and counting would descend into children that used to be skipped.

In the restore path, classroomVariant is built with new AllocationVariant() but declared as ArrayList<Child>. I declare it as AllocationVariant instead. The object is the same and the loop that adds pupils from allChildren is unchanged. The narrower type probably matters to whatever it is stored into or passed to later, where an AllocationVariant is expected. Casting at that later point would also work, but it hides the real type for no gain, so I fix the declaration.

The same consolidation touches other files. In the message parser, warnMessage becomes warn. That call currently contains a literal "$details" in a Java string, which never interpolates, so the fix also concatenates stateResult.getDetails() so the details actually show up in the log. In the room watcher, notice becomes info. In the allocation sender, log becomes warn, and HttpUtils.Companion.getAuthHeaders becomes HttpUtils.HttpHelper.buildAuthHeaders with the same token argument. The remaining callers in the project need the same sweep, which I do by searching for the old names.

Edge cases are few because nothing here changes control flow. The provider-open branches still return true whether the provider fails to open or comes back null. Both the add path and the remove path for the dialog pupils still update the store only when the set actually changes. The iteration begin-time still logs its restore, reset and set events. The log level of every call in the stage class stays the same: debug stays debug and warn stays warn. Only the method name changes.

For tests, I want one case where an entry of Unknown type that has a translation is treated as a test in prepareForLesson. I want a second case where the variant-counting loop follows path ".0" for such an entry and counts a question directly. A restore test should check that saved allocations rebuild into AllocationVariant instances containing the right pupils.